The Parcelable creators for the fitness data types, among them Session, DataSource, DataUpdateNotification and Goal, each go through a local ParcelReader helper to read their fields. The rest of the stack reads safe-parcel data with the shared SafeParcelReader, so these creators are left on a separate code path that has to be maintained alongside it. I want these creators reading through the common SafeParcelReader, with the same field ids, the same defaults for absent fields, and the same handling of unknown fields and the end-of-object check. Decoded objects must not change.

Right now SessionCreator.createFromParcel asks ParcelReader.readObjectEnd for the end offset and loops over field headers. It dispatches on the low 16 bits of each header (65535 & readInt). Ids 1 and 2 are longs, 3 to 5 are strings, 7 is an int, 8 is a zzb built through zzb.CREATOR, and 9 is a boxed Long so that a missing id 9 reaches the Session constructor as null instead of 0. Any other id goes to skipField, and checkEnd closes the object. The sibling creators have the same structure. The only issue is that all of them depend on ParcelReader and not on the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

My plan is a one-for-one swap of each call, leaving the loop, the switch and the local defaults as they are. readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readIntArray becomes createIntArray, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readLong, readInt, readLongObject and readList keep their names. I am not building a generic reflective reader, because keeping the explicit switch preserves the order in which fields are read and the defaults exactly. The one thing I still need to check is that SafeParcelReader.readLongObject returns null for a zero-size field the way the current call is expected to. Otherwise an empty id 9 would turn into 0.

The same swap applies to DataSourceCreator, DataUpdateNotificationCreator, GoalCreator and the other creators still using ParcelReader. Each needs the SafeParcelReader import. Once nothing calls ParcelReader, it can probably be deleted. Tests should round-trip a Session with every field set and with ids 8 and 9 left out, and check that the zzb and the Long come back null. They should also confirm that an unknown id is skipped without error, and that a field running past the object's end makes ensureAtEnd fail.